The Hilt fragment bases wrap their context by constructing Hilt's internal FragmentContextWrapper class directly, and they check the reattach condition with our own RadixUtils.checkState helper. This ties them to a Hilt internal class and to a project utility where Hilt offers its own entry points. The fragment and dialog bases should use Hilt's own wrapper creation and precondition check, so that every Hilt fragment base looks and behaves the same.

Right now InjectedFragmentBase builds its context wrapper in two places, initContextWrapper and onGetLayoutInflater. Both create `new ViewComponentManager.FragmentContextWrapper(...)` directly. The onAttach(Activity) guard runs through RadixUtils.checkState. That guard throws if the fragment is reattached to an activity other than the one the existing wrapper resolves to. FragmentComponentManager is already the class that provides findActivity, and it also has createContextWrapper. Switching both wrapping sites to FragmentComponentManager.createContextWrapper means the bases stop constructing Hilt's wrapper type themselves and leave that to Hilt. Replacing RadixUtils.checkState with dagger.hilt.internal.Preconditions.checkState keeps the same condition and the same message text, and removes the dependency on util.RadixUtils.

I could keep the direct constructor, since it is what the code does today, but calling the factory matches what the new template and main fragment bases do. The same edit is needed in InjectedDialogBase and HiltFragment. In HiltFragment the FragmentContextWrapper import then goes unused. The ViewComponentManager import probably becomes unused in this file too, which still needs a look. A test should show three things: a repeated attach to the same activity passes, an attach to a different activity still throws with that message, and getContext plus the inflater's context still resolve the fragment component.